The settings screen fragment does not build or bind correctly. Its view fields carry bare binding annotations with no view ids, and the top bar title is set through an unclear single-letter method. The screen should compile, bind its banner container, notice icon and top bar, and show the "我的" title properly.

Right now SettingFragment annotates fl, qib_user_notice and topBar with @BindView and gives none of them an id. So the annotation does not say which view each field maps to, and it probably won't compile against ButterKnife's real annotation. The generated SettingFragment_ViewBinding already looks views up by R.id.topbar and R.id.qib_user_notice, so the fields should name R.id.fl, R.id.qib_user_notice and R.id.topbar to match. In initView, topBar.p("我的") calls a method whose meaning is unclear. QMUITopBarLayout's public setTitle is what actually sets the title, so I'll use that.

I'm doing the same cleanup in SettingActivity, SimplePlayer and PrivacyActivity so they all call the library's named API the same way. In those screens I'm replacing j() with addLeftBackImageButton(). The fragment has no back button, so it only needs the title call. The binding class also moves from the unclear butterknife.b imports to butterknife.internal Utils and DebouncingOnClickListener. A test should check that the fragment inflates with all three fields non-null, that the title reads "我的", and that the banner ad is attached to fl.